When the network detection screen's start button is tapped a second time while an earlier run is still in progress, callbacks from the older run keep updating the list items and adding to the results. That corrupts the second run's display and can make its completion check fire early or wrongly. Only the latest run's events should affect the screen and its results.

Right now each tap calls resetResults() and launches a new NetworkDetector().detect in MainScope. The listener's onRequestStart posts a UI update keyed by domain. onRequestComplete calls results.add(info) on the callback thread before posting to the UI thread, and the size check runs inside that posted block. Nothing tells the callbacks which run they belong to, so a detection started earlier still writes into the shared results list and the adapter after a reset. The clear in resetResults also only happens on the UI thread, while the add happens off it. An old run can therefore land entries in the freshly cleared list, or race with the clear itself.

I'll add a runId counter field. Each tap increments it, and the closure captures the new value as run. Both callbacks return early from their runOnUiThread block when run != runId. I'm also moving results.add into the UI block, after that check. Then every add, check and clear happens on one thread, in posting order, and the completion check sees exactly this run's results. Cancelling the old coroutine is the other option, but it's unclear whether detect honours cancellation, and late callbacks could still arrive, so a generation guard is more robust. A test should start two runs back to back and make sure completions from the first neither change items nor count toward the second run's completion.